This screen's file no longer compiles because it imports a count-down class named CountDownCenter2 from the recycler count-down package, which does not resolve. Its list count-downs should run on the shared CountDownCenter clock so the show module builds and the timers keep ticking.

The file already imports CountDownCenter and also imports CountDownCenter2 from the same package. The second import probably resolves to nothing, so every use of CountDownCenter2 in the file breaks the build. I could rename each reference to CountDownCenter, but that touches code throughout the file. Importing CountDownCenter under the alias CountDownCenter2 is a one-line fix that leaves the call sites as they are. Another file does the same with a missing CountDownHelper.

The alias only works if every use of CountDownCenter2 here fits CountDownCenter's API. That means the constructor taking interval and byRange, register, isRegistered, containHolder, start or startCountdown, deleteObservers, and the nested TickEvent and CountDownRange types. CountDownRange's first position is spelled frist, and I still need to check those usages. A build is the first check. Beyond that, a test should confirm that registered holders get ticks: a TickEvent when byRange is false, and a CountDownRange of adapter positions when it is true.